The main activity's view binding type has an unclear name, w_2. Its loading overlay sits behind an untyped field, e, that callers must cast to ViewBindingHolder before they can reach it. Code that uses the layout is hard to read and fragile. The binding should have a descriptive name and expose the overlay as a typed, named member.

Today MainActivity declares its binding as w_2, inflates it with w_2.inflate, and calls setContentView on binding.root. HideOverlayContinuation reaches the overlay by casting binding.e to ViewBindingHolder, takes its root as a ConstraintLayout, and sets it to GONE. The names say nothing about the layout. The cast works only because callers happen to know what e holds. I will make the binding a clearly named class with a typed loading field that wraps the view with id loading. That is more direct than keeping w_2 and writing a comment about e, and it lets the compiler check each access so no cast to ViewBindingHolder is needed.

In MainActivity only the import, the field type and the inflate call change. The onCreate flow stays as it is. The continuation drops its ViewBindingHolder import and reads binding.loading.root. Other references to w_2 probably need a look too. A test should check that inflating gives a non-null root and loading holder, and that the continuation sets the overlay to GONE.